On the topic wall's load-more, when the server's response carries footer text, that page's topics are dropped and only the footer appears. The last page of topics should still be shown, with the footer below it, so users see every topic.

Right now, in onLoadMoreResult, when footer text is present the code finishes the load-more on refresh, adds footerView to movingAdapter if the adapter has no footer yet, and returns early. It never appends the topics from that response. So the final page, which is the one that comes with the footer, is lost. The Javadoc even calls this out as intended, so that description has to change along with the behaviour.

The smallest fix is to add data.getTopics() to movingAdapter inside the footer branch, right after finishLoadMore and before the footer is attached. I'm not restructuring the early return, because the footer path should stay as it is apart from this. I'm guarding against a null topics list, since addData on null would probably throw. A test should check that a response with footer text and some topics grows the adapter's data by those topics and shows the footer exactly once.